Opening a live room sometimes fails when there is no "live" float window showing. The route waits for that window to close, and a missing window is treated as a close failure. If no such window exists, the room should open normally.

LiveRoomInterceptor calls FloatWindowManager.closeFloatWindow("live", ...) in two places. In the routing path, openRoom runs only inside the success callback. The comment above that call says that if closing fails, the route fails and the failure is logged and reported. The other call is inside runOnUiThread and does not wait for the close to finish. The problem is probably that closeFloatWindow takes the failure branch when no "live" window exists. That blocks a route that should simply go ahead.

I'll call a close-if-exist variant in the manager instead. It should report success when there is nothing to close, and still fail when a real close fails. I prefer this to adding an existence check at each call site here, and I still need to confirm the variant exists in FloatWindowManager with the same signature. I'll switch both calls so they behave the same. Tests should pin down three cases: with no window, openRoom still runs; with a window, it runs after a successful close; and a real close failure still fails the route.